The shared test helper that lets requests finish between tests waits on every request ever handed to the request pool, including ones no worker has started yet. It should wait only for requests already running, so their late replies cannot land in the next test's looper.

Today finishRequests compares the pool's completed task count with its total task count. That total includes requests still sitting in the queue, so the wait depends on work that has not started. I would rather not rely on that bookkeeping. Waiting for getActiveCount to reach zero covers what actually causes trouble: a reply from a request already running that would otherwise post into the next test's main looper. I keep the loop around idle(), because running the replies can hand the pool new requests. I also update the comment to say that queued requests are not covered.

The catch is that the pool can read idle just before a request it was handed starts. Tests that need a reply must therefore wait for its visible effect. In ScenicPageTest, unreachable takes a condition to wait on, such as the load-more text, the net_error toast, or the loading dialog gone. The like test sleeps 300 ms before finishRequests, so its requests get that long to start before finishRequests waits for the running ones and the stored and shown likes are checked.